The long-press menu for system icons on the desktop does not work. SystemIconMenu hands style identifiers from another package's R class to LayoutInflater.inflate where layout resources are expected. As a result the menu container and its rows cannot be built from the app's own menu layouts. The menu should inflate properly, with the final row styled like the final row of the other desktop menus. It should also take the same item model that the sibling menus are moving to, so callers can pass one type to all of them.

Right now SystemIconMenu inflates its container from com.googlee.ilauncherteam.R.style.Base_TextAppearance_AppCompat_Title_Inverse. It picks each row from Base_ThemeOverlay_AppCompat, or Base_Theme_AppCompat_Light for the final row. Those are style IDs from a different R class, not layouts. Yet the code then looks up R.id.menu_container, R.id.item_info, R.id.item_lable, R.id.item_text and R.id.item_image from this app's R. So the inflated views cannot be the intended menu views. The container should come from R.layout.desktop_menu. Each row should come from R.layout.menu_item, except the final row (index menuEntries.size() - 1), which uses R.layout.menu_item_last. That matches FolderMenu, DesktopMenu and ItemMenu, which make the same switch.

I'm keeping the existing "i < size - 1" condition rather than inflating every row from menu_item the way ShortcutMenu does. This menu already distinguishes the last row, and the sibling menus with a separate last row behave the same way. With a single entry, that entry is the last one and gets menu_item_last. With zero entries nothing is inflated.

The other change is the model type. FolderMenu and ShortcutMenu now take desktop.model.ViewItem instead of desktop.model.DesktopItem. I'll switch the import, the viewItem field and the createMenu parameter here too. Whatever calls SystemIconMenu.createMenu probably needs a look to be sure it passes a ViewItem. This class's onClick and other bodies also need checking to confirm they still compile against the new type.

A test should open the system icon menu and assert that it inflates without error. It should check that the title reads R.string.systemMenu, that the number of rows matches the entries built, and that only the final row comes from the "last" layout.